Across the Android app, every findViewById lookup is still wrapped in an explicit cast to the view type, like (TextView) or (LinearLayout). This clutters the code and can trigger redundant-cast lint warnings. The lookups should read cleanly, with types inferred, and behaviour should stay exactly as it is.

In PromoRegistered.onCreate, the palomita ImageView, tvMensaje and boton are each fetched with a hand-written cast around findViewById. The player fragment, SplashScreen, DetalleLocutor, promos, the adapters and ViewDialog do the same. With the generic findViewById signature from newer platform or support libraries, the return type is inferred from the assignment target, so these casts are redundant noise. Whether that generic signature is available for every receiver, including activity, dialog and itemView lookups, still needs a check against the project's compile SDK and support library. I am only dropping the casts and leave the logic alone. That means the existing unchecked getExtras() call in this activity stays as it is, since handling it is a separate concern.

Dropping a cast does not change runtime behaviour. A layout id bound to the wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. So nothing new needs testing. A build plus a smoke launch of each touched screen should confirm that the views still bind and the listeners still fire.